Error codes in the UltraLite JNI implementation classes are written as bare negative integers such as -735, -651 and -101. Readers can't tell which error is meant without looking up the numbers, and typos go unnoticed. The code should refer to these errors by meaningful names, and the values it raises or checks must stay the same.

Right now JniConnection compares the caught ULjException's code against -651 to decide whether a failed database drop should trigger a reconnect. It also throws -735 when synch_info is null. The other implementation classes do the same thing with -735, -760, -250, -157, -101, -876, -300, -908 and -689. The meaning only survives in scattered comments like "object closed" or "invalid parameter index", or not at all. I'll replace each literal with the matching named constant from SQLCode in the ultralitejni12 package, for example SQLE_DROP_DATABASE_FAILED, SQLE_INVALID_PARAMETER and SQLE_NOT_CONNECTED. That way the numbers are defined in one place and don't get retyped across the package.

Every file that switches needs the import. I need to confirm that each SQLCode constant has exactly the value of the literal it replaces; a mismatch would silently change which error is thrown or break the drop-failure reconnect. Control flow stays the same. A test should check that each path, such as a null synch_info or a reconnect after a failed drop, still produces the same numeric error code as before.